In the shared-preferences helper, the date is stored under a field called `zipcode`, although the app has nothing to do with zip codes. Anyone reading `getDate`/`setDate` is misled. The field name should describe what it holds. Dates users have already saved must keep loading.

Right now `getDate` and `setDate` open a preferences file named by the static field `zipcode` and read or write under that same key. The field's value is "zipcode". The doc comment already has to explain that the date lives under "zipcode", which shows how confusing the name is. The fix is to rename the Java field to `date` and leave its string value as "zipcode". I considered changing the value to "date" to match. That would point both the file and the key at new storage, so every date saved before would read back as null, as if `setDate` had never been called. Keeping the value avoids that migration.

Because the field is public static, any other code that uses `SharedPreff_Moto_e.zipcode` will stop compiling, so that still needs a look. In the step counter activity I'm also renaming `list1` to `listDate` for the same readability reason. A test should check two things. A value written by `setDate` must come back from `getDate`. Data already stored in the "zipcode" file and key must still be returned after the rename.